The interstitial wait before opening the categories screen is broken. Each screen that waits for an ad polls its own differently named "ad closed/ready" flag, and these do not match what the shared interstitial helper actually sets. The project should build, and each screen should wait until the ad is dismissed before moving on.

In AdTimerTask, `run()` checks `FB_Google_Intertitial.adShowing`. If it is set, the task waits for `adDismissed`. Once that is true, it clears both flags, cancels the timer and starts Star_CategoryActivity. Until then, each tick only logs. With no ad showing, it clears the flags and navigates on the first run. The helper's listener sets `adShowing` in `onInterstitialDisplayed` and `adClosed` in `onInterstitialDismissed`, and it has no `adDismissed`. So this task reads a field the helper never writes. The splash, category and video listeners drift the same way, using `adRequested`, `adShown` and `adReady`.

I could add an `adDismissed` alias to the helper, but then two flags would track one event and could disagree. Instead I'll have every caller use `adShowing` and `adClosed`. That means renaming the dismissal flag here in the check, both resets and both log lines. The control flow stays the same. A test should pin down three things. First, after "displayed" and then "dismissed", the task navigates exactly once and leaves both flags false. Second, while an ad is showing but not dismissed, it only waits. Third, with no ad showing, it navigates immediately.